The generated view binder for RoutineActivity has no teardown step. Once it is bound, the activity's view fields and the click listeners on the easy, medium, hard and select-routine buttons stay referenced. This can keep views alive after the activity is gone. The binder should fully release everything it bound when unbinding.

The inner unbinder class currently holds the target plus local references to easyButtonView, mediumButtonView, hardButtonView and selectRoutineButtonView, each with a click listener attached. Nothing ever clears them. The activity's injected fields routineLevelMessage, routineResult1–3 and the three difficulty buttons also stay set. The fix I want is an unbind() override on that inner class. It nulls each injected field on target, removes each listener before dropping the view reference, and finally nulls target itself.

Nulling fields alone is not enough. The listeners capture the unbinder, and through it the target, so they have to be cleared explicitly. Order matters too. target has to be nulled last because the field assignments go through it. Each listener has to be removed before its view reference is nulled. Calling unbind() a second time would probably throw, so callers should invoke it once, likely from onDestroy. A test should bind, unbind, and assert that every listed field and target are null and that the buttons no longer have click listeners.